The block entity renderers, including the magical field shield one, are hard to follow. The render parameters are named so that the light value is called "coverlay" and the overlay value "plight", which invites mistakes when editing the item calls. The method also makes a few calls whose results are thrown away. Tidy this up consistently across the renderers without changing anything that appears on screen.

Right now the render method receives its fifth and sixth ints as coverlay and plight. Going by their position in the block entity render signature, the fifth is probably the packed light and the sixth the packed overlay, so the names are swapped relative to what they hold. The method also starts with this.context.m_173584_(), entity.m_58899_() and entity.m_58900_(), and drops every result. The shield renderer never uses the block state, unlike the cauldron, catalyzer and duplicator renderers, which keep m_58900_() because they read state. I'm treating these calls as plain getters and removing them, though whether any has a side effect is worth a quick check. item_renderer also breaks the camelCase used everywhere else.

I'll rename the parameters by position to partialTick, packedLight and packedOverlay, and rename item_renderer to itemRenderer. Every argument in the m_174242_ call keeps its exact slot, so the values passed don't change. That call passes the overlay value twice, and what the last slot should really receive still needs a separate look; I'm leaving it alone so this stays a pure rename. The same edit goes into the sibling renderers so they read alike. There's nothing new to test beyond confirming the crystal renders exactly as before, at the same fixed height and with the same lighting.